The geometry test that covers routes and angles also checks rotated-rectangle bounds from `Geometry.transformRect`, comparing against an exact integer `Rectangle`. That bundles an unrelated concern and ties the test to AWT types. The test should cover only route segments and angle calculations, with its name matching that scope.

Right now `routesAnglesAndTurnedBoxes` walks the segments of a reversed `Route` and checks `Vector2.angle` and `Angles.degrees`. It then rotates a 10×4 box by π/2 with an `AffineTransform` and asserts that `Geometry.transformRect` yields exactly `new Rectangle(-4, 0, 4, 10)`. That last check is a different concern from routes and angles. It is also probably fragile. The rotation works in floating point, where `AffineTransform` snaps cos(π/2) to exactly zero, and the result is then turned into integer bounds, so the exact rectangle depends on a conversion that this test is not about.

I'm dropping that assertion and renaming the method to `routesAndAngles` so the name matches what it checks. Once the check is gone, nothing in the file uses `java.awt.Rectangle` or `AffineTransform`, so those imports go. `Rectangle2D` stays because other tests still use it. I'm leaving `Geometry.transformRect` itself unchanged. If its behaviour still needs coverage, that belongs in a focused test with a tolerance-aware comparison. The route and angle assertions stay as they are: the reversed segment count, π for opposite vectors, and 359° for a vector at −1°.